In the info pane's update logic, the local that holds the percentage fed to the used-space bar is called contentLengthValue. That name reads like a raw byte count rather than a percentage, which misleads anyone maintaining the code. Give it a name that says what it holds, with no change in behaviour.

In updateInfo, the code multiplies entryManifest.getContentLength() by 100L and divides by EntryManifest.getContentLengthLimit(). The result is the share of the limit in use, as a whole percent, and it goes to the used-space bar as an int. The variable holding it is named contentLengthValue. That sounds like the raw length, and the line just above it shows the raw length next to the limit, so a reader can easily confuse the two. I'll rename it usedSpacePercent so it matches getUsedSpace() and says plainly that it is a percentage.

This is a name change only. The arithmetic stays the same, including the long multiplication before the divide and the narrowing cast to int. Any edge cases stay as they are, such as lengths above the limit giving values over 100, or a zero limit. The variable is local, so nothing else in the file or project needs to change. No new test is needed; existing behaviour around the progress value should still hold.